The track-order screen's code is hard to read because several local names say nothing or say the wrong thing. The navigation feature flag has a garbled, repeated name. Geocoder callback parameters carry numeric suffixes. The click handler switches on a bare `i`. A map bounds point is named as if it were north although it lies toward the southwest corner. The static helper that clears the first-play flag is named as if it controlled auto-play. I want these names to match what they hold or do, with no change in behaviour, so the next person reading this screen is not misled.

Today `showNavigationDialog` reads the ENABLE_GOOGLE_MAP_NAVIGATION_DELIVERALL feature into a boolean whose name repeats "IsAppIn" twice. It then passes either an `openInAppMap` lambda or null as the third handler to `MyCommonDialog.navigationDialog`. The logic is fine and the name is just noise. I'll call it something that says "Google Map navigation is enabled" and leave the ternary alone, so the in-app option is still replaced by null when the flag is off.

The geocoder callback in the address lookup takes `address12, latitude12, longitude12`. I think the suffixes exist because plain `address`, `latitude` and `longitude` are already in scope: the else branch sets `addressTxt` from `address`, and `setLocation` is given `latitude` and `longitude`. A Java lambda can't redeclare a local that is already in scope, so I can't simply drop the digits. A "found" prefix reads as "what the geocoder returned" and avoids the clash. The body still forwards all four values to `setAddressFromGeocode`.

In `onClick`, the view id is stored in `i` and compared against `backImgView`, `navigateBtn`, `callBtn`, `chatBtn`, `wayBillArea` and `userLocBtn`. Renaming it to `id` is mechanical, but every branch has to change together or the chain won't compile. I should also check whether the class has a field named `id`. A local that shadows a field is legal, but it would be confusing. The same `i`-to-`id` cleanup is happening in other activities' click handlers, so this keeps them consistent.

The bounds code is the one place where the old name was actively wrong. `myNorth` uses the heading toward `northEast`. The second point uses the heading toward `southwest` plus 180 twice, and the comment next to it already explains that this is a full turn and ends up toward the southwest corner. Calling it `myNortest` contradicts that comment. I'll name it for the south side and leave the odd "+ 180 + 180" arithmetic as it is, because changing it is out of scope for a rename. Both points still go into `bounds`.

The riskiest rename is the public static `setAutoPlay(TrackOrderActivity, boolean)`. Its parameter and the field it assigns are both `isFirstPlay`, and the only caller here passes false after `playFromActivity`, which matches the nearby comment that isFirstPlay is cleared either way. A name like `setFirstPlay` says what it does. Because the method is public, I need to search the project for other callers before renaming. Helpers that take a `TrackOrderActivity`, such as `SeekBarListener`, probably deserve a look, though I don't expect them to use it. That listener's constructor parameter, `deliverTrackActivity`, also gets a name that matches its type as part of the same cleanup.

None of this should change runtime behaviour, so the main check is that everything compiles and still works the same. If I want a test to pin anything down, it would be two things. First, the navigation dialog still receives null for the in-app handler exactly when the feature flag is off. Second, after the player prepares, `isFirstPlay` ends up false. Beyond that, running the screen once and tapping the back, navigate, call, chat, waybill and user-location buttons confirms that the renamed click handler still dispatches each view correctly.